The ESB helper classes ESBParamUtil and PropertiesUtil live under the implementation package (`intf.impl.utils`), so anything that needs them has to reach into impl. They should sit in a shared `intf.utils` package so callers outside impl can use them without depending on implementation internals.

This service class, which queries after-sale types over ESB, imports ESBParamUtil and PropertiesUtil from com.zenronix.order.third.intf.impl.utils. The same imports appear across many sibling ESB service classes: message push, order submit, cancel, transport fee, promise calendar, yanbao and more. Once the two utilities move to com.zenronix.order.third.intf.utils, every one of these files has to import from the new package or it will not compile. The class bodies keep calling the same utility methods. Only the package changes.

I prefer moving the classes outright to keeping thin forwarding copies in impl.utils. Two copies would let callers drift onto either path. The utility classes themselves need their package declarations and folder location updated. Any other references, such as Spring component scans, XML config or reflection by class name, probably still need checking. A full compile of the module is the real test. Beyond that, an existing ESB call test should still build its request parameters and read its properties as before.